In the history list, the name sort options come out reversed. Choosing name ascending orders folders and documents Z to A, and choosing name descending orders them A to Z. Each option should produce the order its label says, so the sort menu can be trusted.

The `when (filter.sortType)` block in `HistoryAdapterList` has one branch that counts subfolders and documents into `documentsCount`, groups items under headers, and adds the rest of each header group with `sortedByDescending { it.fullName }`. That branch is keyed to `SortType.NAME_ASCENDING`. The other branch, which by the comment orders by fullName ascending, is keyed to `NAME_DESCENDING`. So the labels are attached to the wrong bodies. The cause is the swapped case labels, not the sorting inside each body.

The smallest fix is to exchange the two labels and keep both bodies as they are. Flipping `sortedByDescending` and the header grouping inside each body would mean duplicating or rewriting that logic for no gain. The comment names the other branch, so it needs its wording swapped to stay correct. Callers that pass these enum values probably need no change. A test should check that `NAME_ASCENDING` yields fullName in A-to-Z order within each header group, and `NAME_DESCENDING` the reverse. It should also check that the first element of each group, `it[0]`, still stays at the top of its group.